In the adventure pager adapter, the field that receives forwarded POI selections is named detailsFragment. It is typed as a PoiListener and is not necessarily the details fragment, so the name misleads readers. Rename it so it says what it holds, with no change in behaviour.

The adapter keeps a PoiListener in a field called detailsFragment. forwardPoi drops the Poi when that field is null and otherwise calls onPoiSelected on it. The name clashes with the field next to it, detailsTab, which holds the real AdventureDetailsFragment. A reader could easily think the two refer to the same object. The doc comment already describes the field as the place POI links are forwarded, so naming it poiListener matches both its type and that comment. I'll update the field, the null check and the call in forwardPoi, and the setter's parameter and assignment together.

I'm keeping the public setter name setDetailsFragment as it is. Renaming it would mean finding and updating its callers elsewhere, which I'd rather keep out of this tidy-up. It is a candidate for a later rename. Since nothing behaves differently, the null guard still drops POIs until a listener is set. A simple test would set a listener, forward a Poi, and check it arrives. It would also check that a Poi forwarded with no listener set is dropped without error.